Form fields passed to this POST request as extraArgus are silently dropped: the request goes out with only the path arguments and headers. The extra form fields need to be sent along with the params so the server receives them.

Right now the send override calls HttpRequest.doPostFormRequest with just uri, arguments and headers. The extraArgus parameter, which holds the form fields, never reaches the HTTP layer. Callers that put form data there get a request without it and no error, and the header comment says outright that extraArgus is accepted but never passed on.

I plan to route the call through a doHttpRequest helper that takes extraArgus as a fourth argument, rather than adding it to arguments here. Merging in this method would blur URL arguments and form fields. A helper also keeps the transport choice in one overridable place. That helper probably lives in the parent PostMethodRequest or needs adding there, and its signature still needs a look. The try/catch stays, so exceptions still turn into a null result. I also need to update the header comment. Open questions are what happens when extraArgus is null or empty, and whether a key in both maps conflicts. A test should pin down that every extraArgus entry appears in the posted form body.